The Momentum1D2010 job tests each carry their own copies of two helpers: a wait-until-condition loop and a legend-label mouse press. The web01 test also hand-rolls both inline. These should live once in the shared test UI helpers, so every test waits and presses labels the same way.

In Momentum1D2010web03JobsTest there is a private await(Callable<Boolean>) that spins with Thread.onSpinWait for up to 20000 ms. It reads the condition through onEdt. Next to it is a private pressLabel(JLabel) that dispatches a MOUSE_PRESSED MouseEvent on the event thread via run. The web01 test writes the same deadline loop inline, checking that _isPlaying is false, and builds the same MouseEvent on cart14323 with fully qualified names. I am moving both into Ui as public static methods. That file already holds onEdt, run and click, and the tests import it statically.

This leaves the MouseEvent, Callable and JLabel imports in web03 unused, so they go. Ui needs a JLabel import, and probably a MouseEvent one too, which I will check. The local copies should be deleted, not kept alongside the new ones, or the unqualified calls would keep using the local copies, which shadow the statically imported ones. await still only waits. Callers keep their own asserts after it, as web01 does with _isPlaying, so a timeout shows up as a clear assertion failure. The existing tests should pass unchanged.